The video list fragment's search helper is still named as if it searched papers, and the local adapter built from its results carries a "paper" name too. The code itself already sends the listSearchVideoPhone action and fills a video search adapter, so the names mislead anyone reading or maintaining the search flow. The identifiers should reflect that this is a video search. This is a naming cleanup only, and search behaviour must stay exactly as it is.

Right now the private method listSearchPaperPhone builds AjaxParams with the encrypted "listSearchVideoPhone" action flag and the typed searchInfor. It is called from afterTextChanged when the text is non-empty and no search is in flight (searchSent is null). It is called again from the search branch of callBackSuccess when the box text has changed from what was sent. That branch then builds a VideoSearchAdapter held in a local named paperSearchAdapter and sets it on mlvSearchParper. The "paper" names look carried over from a paper search screen. I rename the method to listSearchVideoPhone to match the action it sends, rename the local to videoSearchAdapter, and update both call sites.

The method is private, so every caller lives in this class, and Java will flag any call I miss. The sibling fragments VideoJspListFragment and VideoAllListFragment have the same helper, and I am renaming it there too so all three agree. I am leaving mlvSearchParper alone for now. It is a field that probably appears in more places, such as view binding and the click handler, so renaming it is a broader sweep worth a separate look. Behaviour doesn't change: the same request, guards, parameters and adapter. The only thing to check is that the class compiles and that typing in the search box still fills the list as before.